In GetUserPhoneBusinessListener, the second parameter of onSuccess is called arg1. The name says nothing about what the value is, so the type check and cast that follow are harder to read than they should be. It should get a name that says it holds the response object. Behaviour must not change.

Right now onSuccess takes an MtopResponse, a BaseOutDo named arg1, and an Object. It checks that arg1 is non-null and an instance of MtopTaobaoTaojieGetUserPhoneResponse, then casts it to pull out the response data. The name arg1 gives no hint of the type or its role. I'm renaming it to baseOutDo, after its declared type, since the class already calls its first parameter mtopResponse in the same style. Something like "response" would clash with the local variable that holds the cast result.

This is a rename inside one method, so I only touch the signature, the null and instanceof check, and the cast. Java parameter names are not part of the override contract, so callers and the MTopBusinessListener parent need no changes. The redundant null check before instanceof stays as it is, because I'm not changing logic here. Existing behaviour tests should still pass unchanged; no new test is needed.